The summer hot-day entries that SolarTerms computes for July and August (hotDays 0, 1 and 2) come out wrong. Depending on the year, an entry lands on a date in the wrong month or never gets enabled even though it falls in the requested month. The surrounding solar-term data is fine; only these derived days are off. They should appear on the correct day of July or August and be enabled exactly when they fall in the month being asked for, because users see them on the calendar.

Right now both the July and the August branches build a reference date with Calendar.set(year1, month1, day, 12, 0) and then add f1 or s1 days as seconds. The comment beside that call already notes that Calendar.set takes a 0-based month, but month1 is passed unchanged. month1 is probably 1-based like the rest of this class's months, so the reference date starts one month late. Every derived date shifts with it.

The month filter has the same mismatch. The code reads Calendar.MONTH, which is 0-based, from calFirst and calFirst1 and compares it directly with month, which is 1-based, since the same value is stored into hotDays[i].month for display. So the filter checks for the month after the requested one. Together with the late reference date, entries sometimes match by accident and sometimes don't. That explains why the bug looks like dates in the wrong month in some years and missing entries in others.

The fix is to convert at the boundary and leave the class's 1-based convention alone: pass month1 - 1 into every Calendar.set, and compare the Calendar.MONTH values with month - 1. hotDays[i].month keeps receiving month as it does today. The July branch has two Calendars, calFirst and calFirst1, and the August branch has calFirst1, so all three set calls and all three comparisons must change together; fixing only some of them would leave a mixed state. The noon start and the seconds-based add stay as they are. The existing comment already explains the daylight-saving margin and shows the s1 range fits in an int. Year rollover is still handled by add. I'll update the comments so they state the - 1 conversion explicitly.

A test should fix a year and check that hotDays 0 and 1 in July and hotDays 2 in August are enabled with the expected day numbers. It should also cover the case the comment describes: f1 is 10 days before s1, so entry 0 falls inside the month while entry 1 falls past it and stays disabled. ScheduleRulesTest covers SolarTerms and could hold this.